Some code that uses the "more" fragment's view binding reaches its root ConstraintLayout as `rootLayout`. FragmentMoreBinding only exposes it as `rootView`, so those callers cannot reach the view and the code does not build. The binding should offer the root under that name too.

Right now FragmentMoreBinding stores the root ConstraintLayout in `rootView` and hands it back through the ViewBinding override. It already carries one alias: `titleText` points at the `playListTitle` view. The callers want `rootLayout`, and there is no such field. I could rename the call sites to `rootView`. But the bindings next to this one, such as PlaylistVideoBinding and RecentAddedBinding, already keep alias fields that point at the same view objects. A final, @NonNull `rootLayout` set from the same constructor argument as `rootView` follows that pattern and leaves existing users of `rootView` alone.

There are no edge cases of note, because the alias is just another reference to the one view. The other bindings are getting similar aliases at the same time. I still need to check every caller of `rootLayout` for FragmentMoreBinding to be sure each one means the root and not some inner layout. A test should confirm that `rootLayout` and `rootView`, and so `getRoot()`, are the same instance.